Two screens still have no member injection in the fragment component: the People tab's "add person" action sheet and the new pod (node) details screen. Their injected fields are never filled, so opening either screen is probably a crash, since the fields are lateinit. Both should be wired into the fragment component the same way the other fragments and sheets are. The add-person sheet needs its destinations and item mapping. Pod details needs its destinations, association, device-card and node-card mappers, with device timestamps that follow the phone's 12/24-hour setting.

The fragment component already implements a long list of per-screen injector interfaces, ending with devicelist.DeviceListFragmentVisitor. Each screen gets a method that calls the shared base injection and then builds that screen's mappers by hand from singletonComponent and activityComponent. The device list's method, for example, assigns a DevicesListAdapter built with the device icon provider. Neither CreatePersonActionSheet nor NodeDetailsFragment has such a method. NodeDetailsFragment declares @Inject lateinit fields for destinationMapper, presentationMapper, podAssociationPresentationToUiMapper, connectedDeviceCardPresentationToUiMapper and nodeDetailsPresentationToUiMapper. Nothing assigns them, so the first read after onViewCreated would throw.

I'll add actionsheetinjector.CreatePersonActionSheet_GeneratedInjector and ui.injection.NodeDetailsFragmentInjector to the implemented interfaces and write one method for each. The sheet is simple. injectBaseActionSheet runs first. Then comes a PeopleDestinationMapper wrapping the global destination mapper from ActivityComponentImpl.provideGlobalDestinationMapper. Last is CreatePersonActionSheetItemPresentationToUiMapper, built on the resources provider.

For pod details I follow the existing hand-built style instead of adding provider fields. Resources, the clock flag, one FrequencyBandUiMapper and one DeviceItemUiMapper are built once. They are passed to DeviceNowAssociationMapper, DeviceGroupUiMapper and NodeDetailsUiMapper, so the three cards format devices the same way. The subtitle mapper takes a RecentTimeStampUiMapper, the SyraVo repeat-string provider, a LocationTimeStampToUiMapper, resources and an isShortFormat flag. The flag sets short or long repeat text for every freeze description on that mapper. I pick true because card rows are narrow, but that is a guess, and I'll mark it as one in a comment. The destination mapper layers the node destinations over the global mapper, using NetworkAccessIdUiMapper, SignalQualityEmitterUiModelMapper and DeviceOwnerToNavigationMapper.

presentationMapper is the awkward one. The fragment types it as UiMapper<NodeDetailsViewState, NodeDetailsViewState>, and probably no class maps that state to itself. As far as I can tell, the screen never reads the field. Adding a named class just for this seems heavier than an anonymous UiMapper that returns its input, so I'll use that and state the reason beside it.

Some edge cases. is24HourFormat is read from the activity when injection runs, so a clock-setting change while the fragment lives is probably not picked up until the fragment is injected again. PersistedTimeZoneProvider is built twice, once for the recent-timestamp mapper and once for the location-timestamp mapper. That gives two instances over the same preference store, which should be harmless if they hold no state of their own. That still needs a look. The base injection must run before the screen-specific fields, as it does for the other screens.

This isn't enough by itself. The pod details screen contains ConnectedDevicesCard, and the People tab uses PersonAtLocationCard, so ViewComponentImpl also has to implement their card injectors. The generated Hilt base classes and the nav args class referenced by the fragment have to exist too. A test should inject a NodeDetailsFragment and check that all five fields are set. It should check that presentationMapper returns the same instance it is given, and that the destination mapper falls back to the global mapper for destinations that are not node destinations. It should also pin the short-format subtitle choice, so a later decision to change it is deliberate. For the sheet, a test should check that both fields are set and that navigation still goes through the global mapper.